The WebChromeClient wrapper that forwards every callback to a secondary client and then to the primary client carries a lot of dead bookkeeping. Many methods compute parity values from the flow counters that are never read. Several methods declare local "zero" or "one" ints that only stand in for literals inside ternaries. The string-decoding loop has a redundant cast. This clutter makes the forwarding logic hard to read and triggers unused-variable warnings. Clean it out so each callback reads plainly, with no change to what any method calls, returns or writes to the counters.

The wrapper overrides nearly every WebChromeClient callback. Each one first invokes the same method on secondaryClient inside a try/catch that logs any Throwable. It then hands off to primaryClient if that is non-null, and otherwise to super. Around this the methods update the static counters flowIndex and flowCounter with additions modulo 128. Many of them also compute a value such as entryParity, exitParity, tailParity or nextParity as the result modulo 2, and that value is never read afterwards. On top of that, onReceivedTitle, onShowCustomView, onCreateWindow, onRequestFocus, onJsAlert, onGeolocationPermissionsShowPrompt, onPermissionRequest, onJsTimeout, both onConsoleMessage overloads, getDefaultVideoPoster, getVisitedHistory and onShowFileChooser declare a local int named zero or one. Each is used only as a ternary operand, either in a condition like (exit % 2 != 0 ? 1 : zero) != 1 or in an entryFlag assignment.

None of this affects behaviour. The parity locals are written and dropped. The zero and one locals are never reassigned, so putting the literal in their place gives the same value. My plan is to delete the unused parity assignments and inline the constant locals as literals. The counter updates themselves stay exactly as they are, because they write to static fields that other methods read. That includes the "int exit = ...; flowCounter = exit % 128;" pairs whose local is now used only once.

I have to separate the parity values that are unused from those that are used. In onReceivedTitle, onRequestFocus, the deprecated onConsoleMessage, the ConsoleMessage overload, getDefaultVideoPoster and onShowFileChooser, entryParity or branchFlag chooses which branch calls the secondary client, so those stay. In onCreateWindow, branchFlag depends on entry % 2 and is tested, so it stays too. In onJsConfirm a local called marker is used in the null check; I leave it alone because only the zero and one names are in scope here. The XOR decoding helper has a (char) (int) double cast. The expression is already int after the XOR with the int key terms, so (int) does nothing and (char) alone truncates the same way.

A more aggressive cleanup is possible. I could fold the odd ternaries such as (client != null ? 80 : 41) != 41 into plain null checks, or drop the odd/even branches that call the same method either way. I could also remove the deliberate null dereferences inside try blocks, like ((WebChromeClientWrapper) null).superHashCode() and ((Object[]) null).length. But those are caught and change control flow: some return from inside the try, and others fall through to code after it. Rewriting them risks changing which path runs, so in this pass I only remove code that is plainly dead.

The sibling classes RemoteFlags, LinkInfo, AdPayload and TypedValue2 get the same treatment: unused "% 2" locals removed, zero locals inlined, the redundant super() dropped and the double char cast simplified. That keeps the style the same across the package. I will check each "% 2" local is truly unread before deleting it, since some of those classes do branch on num2.

The tests should check that behaviour is unchanged. For each forwarded callback, the secondary client is invoked and a Throwable from it is caught. The primary client's return value is passed back when the primary is set, and super is used when it is null. The counters should end at the same values as before for a given starting state. The string-decoding helper should return identical strings for the same inputs. I will compare its output before and after the edit rather than reading its contents.